The audio player screen handles its own state poorly. Rotating the screen or rebinding to the player service can restart playback or jump to the launch track, even when the user is already listening to this playlist. The repeat button always jumps to "repeat one" instead of stepping through the modes. Reloading or expanding the playlist drops the repeat mode, and the saved shuffle choice is ignored. Stream-info errors for URLs the server knows nothing about are not remembered. A missing playlist can crash asset-info loading. Each of these should behave predictably.

Several paths in this activity rebuild state from hard-coded defaults. The repeat indicator handler starts from RepeatMode.OFF no matter what the playlist holds, so the switch always lands on ONE_TRACK. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers seed repeatMode with OFF before building the new playlist, which wipes the user's choice on every reload. getPlaylistMode starts from SEQUENTIAL, so its own null check never fires and the playlist's shuffle mode is never consulted. In each case the fix is to take the live value: playlist.repeatMode when the playlist and its mode are non-null, falling back to OFF. For shuffle, the stored "PLAYLIST_MODE" preference comes first, then the existing null branch that falls back to the playlist. ShuffleMode.valueOf only accepts a constant's name, so I want to check that whatever writes that preference stores the enum name.

Autoplay has two problems. In onCreate, autoPlayTrack is read from the intent every time. After a rotation the same intent comes back, so the launch track would be replayed. Reading the extra only when savedInstanceState is null, and using -1 otherwise, ties it to a fresh launch, like the existing autoplay comment already intends. The second problem is in the service-connection callback, which calls playTrack unconditionally. refreshList already plays only when the service is stopped, or paused on a different playlist. I compare with playlist.isSamePlaylist(audioService.getPlaylist()) and apply that same condition there. The flags are still cleared either way, so autoplay stays one-shot even when it is skipped.

One edge case is that the callback now dereferences playlist. The existing comments suggest this branch runs only when a playlist is present, but I want to confirm that before relying on it. Paused on the same playlist means no autoplay, which is deliberate: the user paused this list and reopening the screen should not resume it.

The StreamInfoTask listener ignores errors. Codes -1 and -3 mean the server has no info for that uri, and onStreamInfo then follows with empty info. Recording the url in lastBadHtml probably lets later lookups skip it, and the field already exists. I still need to look at how lastBadHtml is read to be sure it is used that way. In asset-info loading, playlist.folder is read without a null check. Making the folder null when there is no playlist lets the existing "null or empty folder" branch use the bare uri.

The sibling activities Radio264806, Radio264808 and Radio264820 carry the same patterns. They need the same fixes so that their repeat, shuffle, autoplay and stream-info behaviour matches this one, and the repeat comment in Radio264806 has to describe carrying the mode over instead of resetting it.

Tests should pin down several things. Rotating the screen must not replay AutoPlayTrack. Connecting to a service that is playing, or paused on the same playlist, must not call playTrack. Connecting to a stopped service, or one paused on a different playlist, must play the requested track, or track 0 without one. Repeated taps on the repeat indicator should step on from the current mode instead of always landing on ONE_TRACK. A loaded or expanded playlist should keep the prior repeat mode. A stored PLAYLIST_MODE should win over the playlist's own shuffle mode. Asset info should load without a crash when the playlist is null.